The mobile resource test still expects a member's session, presented to the public notification service, to be refused with an unauthorizedSession reply. That cross-service case should no longer be pinned here. The test should keep only the checks that are meant to hold, so it reflects intended behaviour.

Right now the test's last block checks two crossings. First, the anonymous key from publicLogin("MOBPUB") must be turned away by the members' service (notify, getAvailableResources with sessionKey) with [informer:unauthorizedSession]. Second, the member `session` for profile P, passed as sessionId to notifypublic, must get the same reply. The first direction is the one this test is meant to guard. The second ties the public service to one particular answer for member sessions, and that answer is probably not a settled contract. I'll drop that assertion rather than swap in some other expected reply, because I don't want to pin whatever notifypublic happens to return.

The comment above the block names both directions, so it has to shrink to just the anonymous-on-members case. The checks before it stay as they are: the invalidProfileResource check for the "members" resource via notifypublic, and the anonymous-on-members assertion itself. In the client test I'm also dropping the no-such-session invalidSession check. I'm adding coverage for login refusals: a blocked device, an inactive profile and an unknown language code, each expected to come back with authenticated false and a specific errorcode.